The account-deletion screens still call SpanBuilder.Builder through its old member names: textColor, spannable and clickSpan. The builder now uses different names for the colour, the finished text and the click span, so the first and second deletion steps have to follow. The second step also uses a custom clickable movement method that should be replaced by the platform's standard link handling. The red and grey warning segments, the order in which they are built, and the tappable notice link must look and behave the same after the move.

In the first deletion step, the three warning tips are each built with SpanBuilder.of, followed by alternating applySpans calls. Before each call after the first I set text and textColor, and after the last call I read spannable and pass it to the TextView. A comment above the block describes this order and names the spannable field. The builder's members are now foregroundColor for the segment colour and builder for the finished SpannableStringBuilder. The old names no longer fit, so every textColor assignment and every spannable read in the onCreate block moves to the new names. I'm not adding an alias or a wrapper in the activity. The builder is used directly in both activities, and renaming at each call site keeps the two screens consistent without a shim that someone would have to remove later.

The comment's wording needs to change too, so it names builder instead of spannable. Its rule stays the same: set each segment's fields before the next applySpans, and read the result only after the final call. The sequence of calls is not changing, so the colours should land on the same segments as before. The main_red and main_9999 resources stay as they are.

Logout2Activity repeats the same three tips and gets the same renames. Its agreement line also moves from clickSpan to clickableSpan, and it drops the custom ClickableMovementMethod in favour of LinkMovementMethod, without which the notice link would not respond to taps. A check should confirm three things: the red and grey segments still cover the same substrings in each tip, the text set on each TextView is the builder's output after the last applySpans, and tapping 《注销须知》 in the second step still opens WebviewActivity. Other callers of SpanBuilder.Builder probably need the same renames, and I still need to look at them.